Our custom views read XML attributes through StyleableIds holders scattered across different packages, not through the project's generated R.styleable arrays. The avatar view also uses an in-house CircleImageView. Views should read attributes from the real resources so XML configuration stays reliable.

LantaRenBaseMsgAvatar calls obtainStyledAttributes with StyleableIds.AvatarView, imported from styleable.StyleableIds. It then reads background at index 0 and foreground at index 1, where 0 means the attribute is unset. The sibling widgets are in the same state, each importing StyleableIds from a different package: resources, styles, res or styleable. Having one hand-kept array per view makes it easy to drift out of step with attrs.xml. I want every view to pass R.styleable.X instead. The app-level R is com.emicaluclator.loancalculations.R. In this file I also switch CircleImageView to the de.hdodenhof library class.

The numeric indexes stay as they are. That only holds if each R.styleable array keeps the same attribute order the old holders had, so I still need to check that for each view. Here no R import gets added, so I need to confirm R resolves. The same goes for UserIdView and ConfirmSelectorGradientTV. A test should inflate the avatar from XML with a background and a foreground set and confirm both resources come through. A second case should set neither and confirm both stay 0.